VariantHolder still relies on project-local helper classes: LazyCache for its kind-10 lazily computed state, and CollectionAdders.removeFirst for queue draining. Equivalent helpers already exist in the Kotlin standard library. Other files are moving off these local copies, so VariantHolder should use the library versions too. Duplicate helpers make the code harder to follow and easy to let drift apart.

In the kind-10 constructor, VariantHolder wraps a DeferredTask in a LazyCache and stores it in second. getCurrentState casts second back to LazyCache and reads getValue as a ScopedObserver. Further down, a loop calls CollectionAdders.removeFirst(payload). These are local copies of stdlib behavior. The same swap is under way in SerialDescriptorImpl, LazyResource, StateHandlesProvider and other files. So I will build second with LazyKt.lazy(task), cast to kotlin.Lazy in getCurrentState, and call CollectionsKt.removeFirst. I will also add the imports for kotlin.collections.CollectionsKt, kotlin.LazyKt and kotlin.Lazy.

LazyKt.lazy needs a Function0, so DeferredTask probably has to implement it. That is worth checking, since LazyResource passes the same type. The default lazy is synchronized, which is probably what LazyCache did, but I should confirm.

One thing to watch is that removeFirst throws on an empty list. The loop presumably checks for that before calling it. Whether LazyCache can be deleted depends on the files not covered here.

A test should build a kind-10 holder and check two things. First, getCurrentState returns the same instance on repeated calls and runs the task only once. Second, the drain loop removes elements from the front.